Several view models hold their repository in a field named after a different repository, such as `repoDailyLimit` holding a `RepoUpdateProfile`, or `repoTransportData` holding a `RepoChildAlert`. This misleads readers about which backend call each one makes. Each field name should match the repository it holds. Behaviour must not change.

In `ViewModelUpdateProfile`, the private field holding a `RepoUpdateProfile` is named `repoDailyLimit`. `getUpdateProfile` reads the API token through `LockHelper.getApiTokenNew(context)` and passes the token and pushData to that field. The name probably came from copying another view model, and the same mix-up recurs elsewhere. `ViewModelDeviceState` also calls its repo `repoDailyLimit`. `ViewModelBelneZo`, `ViewModelNotifyParent` and `ViewModelFamilyLocator` call theirs `repoTransportData`. `ViewModelUploadDailyLimit` uses `repoDailyLimit` for a `RepoUploadDailyLimit`. In each case I'm renaming the field after its repository type: `repoUpdateProfile`, `repoDeviceState`, `repoChildAlert`, `repoNotifyParent`, `repoFamilyLocator` and `repoUploadDailyLimit`.

The fields are private, so only uses inside each class need to change. In these classes that means the declaration, any `init` assignment and the single call site. I'm leaving other odd names alone for now, such as `TAG = "ViewModelPickMeUp"` in `ViewModelBelneZo`, and the constructor arguments and calls stay the same. A compile check is enough, although any test that calls `getUpdateProfile` should still pass the token and pushData through to the repository.